The switch statements that dispatch on integer codes, such as the options menu's `select()`, carry a trailing comment on every case label. Each comment spells the number as a character escape (`'\b'`, `'\t'`, `'\n'`, `'\f'`, `'\r'` and so on). These values are plain integer action codes, not characters. The comments add nothing and suggest a meaning the code doesn't have, and they bury the explanatory comments that do matter. They should be removed wherever they appear, including the reel-state and button-action switches, so that readers see only meaningful notes. Behaviour must stay exactly the same.

In `OptionsMenu.select()` the switch runs on `categoryItems[category][cursor]`, with cases 0 through 16. Those cases clear the screen, toggle `soundOn`, start wipes or transitions, save and quit, and move between win screens. Every label has a comment such as `// '\007'` or `// '\r'`. The switched value is an int read from a table of menu item codes, and nothing treats it as a character. The escape names therefore describe nothing about the code. Labels like `'\n'` on case 10 or `'\t'` on case 9 even hint at newline or tab handling that doesn't exist. The same pattern appears in `Reel`'s constructor and its `update()` state switch, and in `Button.activate()`, including the nested `menuIndex` switches.

My plan is simply to delete the trailing comments and keep the label values unchanged. I could instead replace the bare numbers with named constants, which the code almost invites. That would mean deciding the meaning of every code across several files, and it would touch the places that fill `categoryItems` and set `action` and `state`. That is a larger refactor, with more room to get a mapping wrong. Where a case's purpose needs explaining, there is already an English comment in the body, for example the note that the game is saved before the low-balance check, or the one on case 12 about screens 7 and 9. Those comments stay untouched.

I need to take care in a few places. Stacked fall-through labels must stay stacked with no statements slipped between them. That covers Reel cases 1–3 and Button's inner cases 2/3 and 0/1/2, but not the options cases, which share nothing. Only the `//` tail of each label line should go, never a comment on its own line. Blank lines and `break` placement stay as they are, so the change reads as pure cleanup. Afterwards I'll search the project for any remaining `case N: // '` pattern, probably catching files beyond these three.

Nothing here alters control flow, so the main check is that everything still compiles and any existing tests of menu, reel and button behaviour still pass. If there is coverage of `select()`, it should still confirm a few key outcomes. Case 9 should call `saveGame()` before `destroyApp(true)`. Case 6 should set `screenId` to 0 and save before `tryLowBalance()`. Cases 7 and 8 should record `previousScreen` and reset `screenTicks` before switching to 22 or 21.